The activities and adapter are full of lint noise: redundant casts on findViewById results, unused imports and locals, and MainActivity forces an RGBA_8888 window format that modern devices already use. Clean these up so warnings stop hiding real problems, without changing behaviour.

In onCreate, MainActivity calls getWindow().setFormat(PixelFormat.RGBA_8888) right after setting up the volume stream and the application context. It then casts findViewById(R.id.listview) to ListView. With a compile SDK where findViewById is generic, the cast is redundant and the compiler infers the type from the assignment. The window format call is probably a leftover from when the default surface was 16-bit. On the devices we target the window is most likely 32-bit already, so dropping the call should change nothing visible. I still need to check the images for banding on an older device.

I'll drop the cast but keep the ListView field type, and do the same in ListActivity, NearestActivity, MoreAppsActivity and ListAdapter. MoreAppsActivity also loses the unused Dialog import, the loadingDialog field and a stray HashMap local. After removing setFormat I have to check whether MainActivity's PixelFormat import is still used anywhere. If not, it goes too. This is a no-behaviour cleanup, so a build with fewer warnings and a quick manual check that the list and its click handling still work is the right bar.